An employee whose card status is anything other than active still gets an identity card that reads "AKTIF • TERVERIFIKASI". Only the text colour turns red. The card, including the downloaded PDF, should plainly say the employee is not active, so it cannot pass as valid.

At the bottom-right of the card, IdentityCardView prints the fixed string "AKTIF • TERVERIFIKASI". The only thing it varies is the colour: green 0xFF159B67 when card.optString("status", "active") equals "active" ignoring case, red 0xFFD64545 otherwise. The comment there says outright that the status changes only the colour. That is the problem. A printed or greyscale PDF of an inactive employee still claims verified active status. I plan to compute the active flag once and use it for both the wording and the colour. Inactive cards will print "NONAKTIF" in red, at the same position, size and alignment.

A missing status still counts as active, and the case-insensitive comparison stays, so existing cards are unaffected. Every non-"active" value is treated as not active. I won't add a separate label for each possible status.

The test should set an employee inactive and reopen "Profil & Kartu". It should wait until the cached identity card shows the new status, then export the PDF. It should assert that the PDF contains "NONAKTIF" and does not contain "TERVERIFIKASI".